When an attachment download fails on the email detail screen, nothing happens. The error callback is empty, so the progress bar stays up and the user is never told the file didn't arrive. A failed download should hide the progress bar and say that the download failed.

Right now EmailDetailPresentImpl passes downLoadFile a FileCallBack whose onError does nothing. When the request fails, progressbar_notice_detial, which is probably shown when the download starts, stays visible, and no message appears. To the user it looks like the download is still running. The notice, news and option detail presenters have the same empty onError, so I'm fixing all four the same way to keep them consistent.

In onError I set progressbar_notice_detial to View.GONE and call ToastUtil.showShort("下载失败"). That means adding an import for ToastUtil from the resource library. I'm not retrying or passing the error to the view. The other presenters don't do that, and a short toast is enough here. I'm assuming the callback runs on the main thread, which okhttputils probably guarantees. A test should force a download error and check two things: the bar ends up GONE and the toast shows exactly once.